The web offer wall has three problems. When the layout is detached, its WebView is removed from its parent but never released, so it stays in memory. WebView content debugging is switched on for every build, including release builds, when it should follow whether the host app is debuggable. Link handling in the WebView client loads the redirected URL itself but still lets the WebView carry on with the original navigation, so one navigation can happen twice. All three should be fixed.

In onDetachedFromWindow, the WebView cleanup clears disappearing children, removes all views and detaches the WebView from its parent, but never calls destroy. The native WebView resources are therefore never released. I call webView.destroy() after the removeView, inside the same try block, so any exception still goes to AdPopcornLogger. Destroy has to come last because the WebView must already be out of the view hierarchy. I still need to check whether any later path reuses the same webView reference after a reattach. If one does, it would be working with a destroyed instance.

WebView.setWebContentsDebuggingEnabled(true) is called twice during setup, once before the JavaScript settings and again near setTextZoom. A build-config flag is not a good fit for this library code because it would reflect the library's build, not the app's. Instead I read FLAG_DEBUGGABLE from context.getApplicationInfo().flags, which follows the host app and needs only the ApplicationInfo import. Both call sites get the same expression. Removing the duplicate call would also work, but I keep both so the setup order stays as it is.

In shouldOverrideUrlLoading, the client already calls view.loadUrl(urlLoading) and then returns false. That tells the WebView to continue loading the original request as well, so navigations double up. After an explicit loadUrl the correct result is true. A test should check that a link click produces a single load of the expected URL, that debugging is enabled for a debuggable app and disabled otherwise, and that detaching the layout destroys the WebView without throwing.